When music card shelves are recycled, the thumbnail area misbehaves. Each time a card is bound, another height-clamping layout listener is attached to the root view, and none is ever detached. Recycled views build up stale listeners that keep clamping a thumbnail from a previous binding, which costs work on every layout pass and can size things wrongly. Also, the thumbnail container is always made visible even when the card has no thumbnail, which leaves an empty slot. Cards should lay out correctly however often they are rebound.

Right now the binding path in MusicCardShelfPresenter creates a fresh ViewHeightClampListener and adds it to root with addOnLayoutChangeListener. It does this whenever it sizes thumbnailParent to thumbSize, and it keeps no reference to the listener. The unbind/reset path clears padding and child containers but never touches layout listeners. Since presenters and views are pooled, every rebind piles one more listener onto the same root. Each one clamps against whatever thumbnailParent and clampHeight it captured.

I'll keep the listener in a field, clampListener. The reset path removes it from root and nulls it. The bind path also removes any existing one before installing the new one, so a bind that skips the reset still leaves only one listener on the root. I considered keeping a single listener and just updating its height. That would need changes to ViewHeightClampListener, and the removal still has to happen when the branch isn't taken on the next bind. A clear remove-then-add is simpler. One edge case: the reset removes the listener from the current root. I'm assuming the root is the same view that had it attached, which seems likely for a recycled holder but is worth a check.

Separately, thumbnailParent.setVisibility(0) runs no matter what, so a card with no thumbnail still shows an empty container. I'll make it depend on thumbnailView.isPresent() and use 8 (gone) otherwise. A test should bind the same view several times and check that only one listener is registered. It should also check that a reset leaves none, and that a model with no thumbnail leaves thumbnailParent gone.